The launcher's main activity keeps its models and services in fields whose names don't match what they hold. The field for the database is named like a label store, the drawable cache like a touch handler, the wallpaper controller like an app container, and the edit-mode transition handler like a folder controller. Anyone reading the activity or the classes that reach into it is misled about what each call does. I want each of these fields named for its type or role, consistently everywhere they are used, with no change in behaviour.

The activity builds its collaborators in onCreate and stores most of them in public or package-private fields. Other classes such as LauncherController, IconLoadTask and PackageChangeReceiver reach into those fields directly. The trouble is the names. labelStore holds a LauncherDatabase, which handles folders, locations, app types, titles, the logo and the raw db handle, not just labels. appLoader is an IconFactory. pageTouchHandler is a LauncherDrawableCache: it supplies getPoint, getDockBarBitmap and icon drawables, not touch handling. appContainer is a WallpaperController. pageState is the LauncherController. folderController is a TransitionHandler whose isSettling and end calls gate edit mode, not folders. callbackRegistry is a DelayedTask, and dockDropTarget is a DrawParams handed to every page.

These mismatches make real code hard to read. When onBackPressed checks folderController.isSettling right after handling the open-folder state 4, it looks like two folder checks, but the second is about leaving edit mode. When dropOnPage asks pageTouchHandler for a point, it is unclear where touch state lives. So I'll rename each field after its type or role: database, iconFactory, drawableCache, wallpaperController, controller, editMode, drawParams, and pendingSearchStart for the DelayedTask. That last one probably defers starting a search, but I still need to check its uses before settling on the name.

I'm choosing a plain rename over wrapping these in getters or regrouping them into a services object, which the long calls to dockBar.attach and ItemPage.attach might suggest. Those calls pass many collaborators positionally, and a restructure would touch every receiver's signature. The renames don't change order, types or construction sequence. onCreate still builds the TransitionHandler first, feeds it to the WallpaperController, pulls prefs and the database from that controller, and only then builds the icon factory, drawable cache and pools.

Because the fields are accessed from outside the activity, every external reference has to move together. That includes LauncherController's drag-and-drop, folder and hide paths, IconLoadTask's database queries and icon scaling, PackageChangeReceiver's install handling, and probably more classes I still need to grep for. Anything that names these fields through reflection or strings would break silently. I doubt such code exists, but it needs a look. Local variables or parameters in other classes that happen to share an old name must be left alone, so I'll rename by symbol rather than by text search.

Lifecycle paths need particular care, since a missed reference there would only show up at runtime if compilation somehow passed. onResume calls ensureWallpaper and onConfigurationChanged updates the wallpaper config's orientation. onDestroy unregisters the wallpaper receiver and closes the database, and onLayoutReady lays out the grid with the drawable cache. Each should keep calling the same object, only through the new name. The spotlight-search flag read in scrollToPreviousPage, animateBackward, isOutOfBounds and addSearchPage moves from pageState.enabled to controller.enabled, with the same conditions.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviour should be identical, so existing tests or a manual pass should confirm a few things. The start logo still uses the database's custom logo when present. Back still closes an open folder before leaving edit mode. Page 0 refreshes when search is enabled. Freshly installed apps still restore their saved location.